The splash screen clears the stored login, shop configuration and order data on a fresh start, but then it just stays there: nothing sends the user on. After the clear finishes, the app should leave the splash. A user who has already accepted the terms on the permission screen should go to the login (intro) screen. Anyone else should go to the permission screen first. The splash should then close so Back does not return to it. Without this the app cannot get past its first screen. The activity should also use the same Hilt-generated base class as the other screens.

Today `onCreate` runs the wipe only when `savedInstanceState` is null, so a configuration change does not clear the data twice. It launches a coroutine on the view model's IO context, calls `clearUserInfo`, `clearShopConfig` and the other clears on the preferences, and collects some flows. There is no navigation anywhere, so the splash is a dead end. The class also still extends `BaseBindingActivity` directly, while the other activities now extend their `Hilt_` generated bases. I'm switching it to `Hilt_SplashActivity` to match.

I'll keep a reference to the wipe coroutine in `wipeJob`. At the end of that work I'll start a main-context coroutine that calls a `moveToNextScreen` helper. The helper waits on `wipeJob` and returns early if `isFinishing`. It then reads `key_permission_type` from the "PrefData" shared preferences and starts `IntroActivity` when the value is 1, otherwise `PermissionCheck`, and calls `finish()`. I read that raw key rather than going through `PrefDataStore`, because the permission screen writes it there and the check has to match what it actually wrote. The launch is nested inside the job it joins, so I still need to confirm that the join can complete and does not just wait on its own parent. Navigation has to happen on the main context, which is why it doesn't run directly in the IO coroutine.

Edge cases: a missing key defaults to 0, so the user goes to the permission screen. Because navigation hangs off the same block as the wipe, a recreated activity with saved state never navigates. If the activity is recreated before the first instance leaves, it could sit on the splash, which probably needs a look. Tests should pin down four things: value 1 leads to Intro, 0 or an absent key leads to PermissionCheck, the splash finishes afterward, and no navigation starts before the clears have run.